In a clone's actions sheet, the "back up" row and the clear-storage confirmation are reached through catch-all branches. Any action number the sheet doesn't recognise ends up opening the backup screen, and any unrecognised confirmation ends up wiping the clone's storage. Each of these should be handled only when it is explicitly chosen. Tapping "back up" should still close the sheet and open the backup screen for that one clone, with its package, name and space. Confirming clear storage should still clear the clone's data and refresh its entry.

Right now the sheet rows go through ActionListener, which closes the sheet and switches on an index. Indices 0 to 7 have their own cases, and the `default` branch builds the backup intent. That intent uses `BackupRestoreActivity` with action BACKUP_VIRTUAL_APPS, a one-entry "backup.packages" list, a matching "backup.app_names" list taken from `labelInfo.second`, and "backup.spaces" holding `userIndex`. ClearCacheListener works the same way: force stop and clear cache have cases, and everything else falls into `CloneEngine.clearData` plus `AppTask.instance.refresh`. So a stray index silently triggers a backup or a data wipe.

I'm giving the back-up row explicit kind 1 in BackupClickListener, next to its existing batch-backup and process-limit cases. A new constructor takes the sheet dialog, the row view, the fragment and the `AppItem`, and `fifth` stays null. The row view is stored but probably isn't needed. The kind-1 branch dismisses the dialog itself, then starts the activity with exactly the same action and extras as before, so the backup screen sees no difference. Clear storage becomes kind 0 of ClearStorageListener, which already handles the rewarded-prompt "skip". I'm deliberately not giving ActionListener an explicit case 8, because a switch that acts in its default branch is the thing I want to get rid of. With no default left, an unknown index only closes the sheet. I'll also drop ActionListener's now-unused imports and fix its comment, and the one in ClearCacheListener.

Whoever builds the sheet rows and the clear-storage dialog still needs a look. They have to construct the new listeners instead of ActionListener with 8 or ClearCacheListener with 2. Tests should check three things. Tapping "back up" dismisses the sheet and fires an intent with that action and those three extras for the single clone. Confirming clear storage calls `clearData` and refreshes that clone's `userIndex` and package. An out-of-range index in either old listener does nothing beyond what its explicit cases do.